Several view lookups in the AR base activity still cast the results of `findViewById` explicitly, for the back button, placeholder view, tips text, and GL surface view. Since `findViewById` is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now `onPreInit` in `BaiDuArBaseActivity` assigns `backButton`, `placeholderView` and `tipsView` by casting each `findViewById` result to `ImageView`, `View` and `TextView`. `initGlSurfaceView` does the same with `GLSurfaceView`. The framework's `findViewById` is generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the `(View)` cast especially so. The same cleanup is happening in other classes, such as the adjust fragment, tip popup and share board, so I am keeping to the plain form for consistency.

The cast behaviour stays as it is. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as the explicit cast. The generic signature only exists from a certain API level, so the project's compileSdk probably covers it already, given the other files compile the same way. This is purely syntactic. It needs no test beyond building and a quick launch of the AR screen to confirm the views still bind.